After the My Task screen is recreated, for example on rotation or when the process is restored, the fragment references held by its ViewPager adapter no longer point to the pages actually on screen. Calls made through that list then reach stale, detached fragments. The stored references should always match the live pages.

The adapter in MyTaskFragment returns pages from a `fragments` list in `getItem`. The fragment adapter only calls `getItem` when it has no existing fragment for a position. After a restore, the FragmentManager reattaches the fragments it saved, so `getItem` is skipped. The list still holds the freshly built instances, which are never attached. Anything that later reads `fragments.get(position)` talks to a fragment with no view, no host and no live state.

My fix is to override `instantiateItem`, take whatever the superclass returns (restored or new), cast it to BaseFragment and write it back into `fragments` at that position. This keeps the list in step with the real pages without changing how pages are created. I prefer this to looking fragments up by tag, because the adapter's tag scheme is internal to it. The cast assumes every page is a BaseFragment, which is probably true since the list is typed that way. The `ViewGroup` import is needed for the override.

A test should recreate the host fragment and check that `fragments` holds the same instances the ViewPager shows.